The item detail screen and the merchant details screen have several redundant casts that the IDE and lint flag as unnecessary. Click handlers cast their parent view to ListView only to call methods that any AdapterView or View already has. Loops over typed entry-set iterators cast each entry back to the type it already has. These casts add noise around code that is already hard to read, and they bury real warnings. The aim is to remove the unnecessary casts with no change in behaviour: the same click handling, adapter refreshes and cost calculations.

In the option click handlers, `parent` comes in as an `AdapterView<?>`. The handler still casts it to `ListView` twice. Once is before `getTag()`, which every `View` has. The other is before `getAdapter()`, which `AdapterView` already declares. The attribute loops are similar. They get their iterator as `Iterator<Map.Entry<String, ArrayList<ArrayList<String>>>>` from `checkHash.entrySet()`, then cast the result of `it.next()` to that same entry type. The merchant details screen does the same thing on the `Config.All_DATA` entry iterator. The generic types already make all of these casts redundant, so they only produce warnings and clutter.

My plan is to drop only the casts that add nothing. For the adapter refresh, I call `parent.getAdapter()` directly. I keep the cast to `EfficientAdapter`, because `getAdapter()` returns a plain `Adapter`, and `notifyDataSetChanged()` needs the concrete adapter type. For the tag, `parent.getTag()` is enough, and I keep the `(Integer)` cast because `getTag()` returns `Object`. In the loops, I assign `it.next()` straight to the typed `Map.Entry` variable. I also considered rewriting the loops as enhanced for-loops over `entrySet()`. I'm leaving them as they are so this cleanup stays about casts and doesn't reshape the control flow.

On edge cases: removing the `ListView` cast means a non-ListView parent would no longer throw a `ClassCastException` at that point. These listeners are attached to `mListItems`, which is probably a `ListView`, so behaviour in practice should not change. The handler that first calls `changeAllItemsToUncheck()` then refreshes the adapter keeps that order, and the other handler keeps refreshing first and then unchecking. Both still end with `costCalculations()`. I also want to check whether the `ListView` import is still used elsewhere in this file before anyone tidies imports.

There is no logic to test here, so compiling cleanly and getting fewer lint warnings is the main check. A quick manual or UI test should confirm three things. Tapping an option still toggles its checked flag in column 3 of the attribute row. The list still refreshes. The cost total still updates. On the merchant details screen, the item quantity should still count only entries whose list is non-empty.